The Specific Heat screen, like the other chemistry list screens, relies on helpers with unclear names for three things: the back arrow, the shared-element enter transition, and the check run when a search is submitted. That makes the screen hard to read and maintain. The submit check also searches the fragment's own list rather than asking the adapter that does the filtering. The back arrow should plainly navigate up, the enter transition should be a standard container transform, and a submitted query should be judged by the same logic that filters the list.

Right now the back icon calls `s_2.g(this).f()`, `onCreate` sets `sharedElementEnterTransition` to `e.f.a.c.h0.j()`, and `onQueryTextSubmit` decides whether to run `adapter.filter.filter(query)` by calling `c.a(specificHeatList, query)`. What those helpers do is unclear from their names. From how they are used, the first probably finds the nav controller and goes up, and the second is a container transform. I'll replace them with `NavHostFragment.findNavController(this).navigateUp()` and `MaterialContainerTransform()`, and drop the `m.v.s_2` and `r.m.c` imports. The submit check is the part that needs thought. It tests the fragment's `specificHeatList`, which can disagree with the adapter's filter about what counts as a match. Some sibling screens show what can go wrong: they call `contains(query)` on a list of data objects with a String.

So instead of rewriting that check against the fragment's list, I'll have the adapter answer it through `adapter.hasMatch(query)`. That way, whenever the submit check says yes, the filter actually produces results. `SpecificHeatAdapter` needs that method, and it should use the same matching rule as its filter; its current filter logic still needs a look. The same substitution applies to the polyatomic ions, top chemists, functional groups and important indicators fragments, including the top chemists `navigate` call. Filtering still runs on a worker thread, so a test should check that a matching submit filters the list once results are published, that a non-matching submit leaves the current list alone, and that the back icon navigates up.